StatusChangeCommandReceiver no longer matches the reworked DocumentInfo job model. It still relies on the old in-progress check, the per-job printer info and the spool file. Delete commands, filtering by printer, and removing a job's data from disk should work against the current model, so this receiver can build and behave correctly alongside the other callers.

Today the delete branch in StatusChangeCommandReceiver first handles STATUS_DELETE_PENDING jobs. It then only acts on a job when isInProgress() is true, aborting the collector's download if the job is STATUS_DOWNLOADING. The printer filter reads getPrinterInfo().device. deleteJob removes the file from getSpoolFile(). DocumentInfo has been rebuilt around destinations and a data file, and callers like ReleaseCodeScanTask now ask isPrintable, isReprintable and isDeletable. I will switch the delete branch to isDeletable(), the filter to getDestination().device, and deleteJob to getDataFile(). I'm mapping to the model's existing accessors rather than keeping compatibility shims on DocumentInfo, since the other callers are already being moved over.

One edge case: isDeletable may not cover exactly the same statuses isInProgress did, so I should check which jobs now reach the downloading/abort branch. The null guard on the destination stays, so jobs without one are still skipped, and "all printers" still matches everything. A test should show that a deletable downloading job aborts the download, that the printer filter matches on destination device, and that deleteJob removes the data file.